Screen-density helpers are spread across several near-duplicate `DensityUtil` classes in different packages. Their method names also differ, for example `dp2px` versus `dpToPx` and `getScreenWidth` versus `screenWidth`. Call sites should all use one helper, so layout sizing behaves the same everywhere and there is only one place to maintain.

Right now `NewsDetailAdapter` sizes its image from `screen.DensityUtil.getScreenWidth(context)`, minus twice the recycler view's start margin. Other screens do similar maths with other copies: `app.util`, `density`, `display` and `util` each have a `DensityUtil`. Their APIs are not uniform. `MeasureResultActivity` calls `screenWidth`, and `LangSelectActivity` calls `dpToPx`, while most callers use `getScreenWidth` and `dp2px`. Keeping all of these copies risks them drifting apart. Their rounding or screen-width source may probably differ already, and that needs a check before merging.

I'm routing every caller to a single `agent.DensityUtils` and keeping the common names `getScreenWidth` and `dp2px`, so most call sites only need the import and class name changed. The odd callers move to those names. That helper also has to provide `applyFullScreen(window, Boolean)` for `WaterDrinkingDialog`. `RecipeFragment` passes the fragment itself to `dp2px`, so the signature needs to accept that, or the call needs a look. The other callers not listed here need the same migration. A useful test pins known widths, such as the 1080px screen at 3x density giving 984 for the news image, to confirm the results are unchanged.